Pages in this screen, and across the circle and activity screens, are opened by passing bare numbers such as 1280113, 1280091, 1280187, 1280114 and 1280175 to the page loader. Nobody reading the code can tell which page each number means without looking it up. The same numbers are copied into many classes, so a typo or a renumbered page would silently open the wrong screen. Every call should instead say by name which page it opens, while each one still opens exactly the same page with the same data as today.

Right now the thread detail page calls PageLoader.loadPage with numeric literals in six places. 1280113 opens the reply page, which then gets "setPostInfo" or "setPara". 1280091 opens the circle page, which gets "getCircleId". 1280187 opens the share sheet, which gets "ToShareAndBack". 1280114 receives the picked images through "getImgs". 1280175 opens a user's profile through "setData". The numbers only work because loadPage maps them to page classes somewhere, and the only hint at what each one means is the method called on the result.

The cause is that each caller hardcodes the identifier. The same literals show up in ActivityDetailInfoPage, EditCircleMssagePage, CircleChatManager, ThreadPostAdapter and ThreadBottom, plus others like 1280310, 1280185 and 1280000007. I could add private constants in each class, but that still copies the values around. Naming them once on PageLoader, next to where the numbers are resolved, gives every caller one source. So I refer to PageLoader.PAGE_CIRCLEREPLAYNOTE, PAGE_CIRCLENOTE, PAGE_CIRCLEREPLAYMORE, PAGE_CIRCLEMYSPEAKING and PAGE_SOMEONE. I still need to confirm each one exists on PageLoader. Any missing ones have to be added with the exact value of the literal they replace.

The risk is pairing a name with the wrong number. For example, 1280187 is used for a ShareMorePage-style sheet, but its name is PAGE_CIRCLEREPLAYMORE, so I map by value, not by how the name reads. The calls around each load stay as they are: the same callMethod names and arguments, the same order relative to AppContext.popup, and the same ViewOnClickAction guards. In the circle branch, popup still runs before "getCircleId" is called. So behaviour changes only if a constant's value is wrong.

The other files that use these numbers need the same update in the same pass, so no literal is left behind to drift. Where a caller casts the result, such as OpusImageClipPageNew or PulishShowPageV2, a wrong mapping would fail at runtime with a ClassCastException, so those values need the most care. A test should check that each named constant equals the literal it replaces. It should also check that loading each one returns the same page type as before: the reply page, the circle page, the share page, the image page and the profile page.